The tests in PostAdTest and EditAdTest that check a date picker survives the screen being recreated each carry the same long block of steps. Those steps are: wait for the picker, recreate the activity, find the picker the system brings back, press OK and wait for it to close. Keeping two copies in step is error-prone. The wanted outcome is one shared routine that both tests use, with the same behaviour as today.

Each test holds the same sequence inline. It waits until ShadowDialog.getLatestDialog() is a DatePickerDialog and snapshots getShownDialogs() into a list called before. It calls activity.recreate(), then polls for a shown DatePickerDialog that is not in before. It clicks that dialog's BUTTON_POSITIVE and waits until it is no longer showing. The snapshot is what keeps the test from confirming the old picker rather than the restored one, so it has to stay exactly as it is. Both test classes extend AppTestBase, which already has waitUntil and the activity field. That base is where the helper belongs, as a protected method both callers reach.

I move the body unchanged into the base as confirmRestoredDatePicker. The base then needs imports for DatePickerDialog, DialogInterface, ArrayList and List; ShadowDialog and Dialog are already imported there. Each test keeps its own field-specific click that opens the picker and then calls the helper. EditAdTest no longer needs its DatePickerDialog, Dialog, DialogInterface, ShadowDialog, ArrayList and List imports. PostAdTest drops Dialog but probably still uses the others elsewhere, so I need to check before removing anything more. No new test is needed: the two existing tests must still pass through the helper and still exercise the restored picker.